On the add payment collection screen, entering just "." as the amount and submitting crashes the screen instead of showing a validation message. A lone dot should be rejected like a zero amount, with the usual error on the amount field.

In the amount validation, an empty string gets the required-field error. Otherwise the code calls Double.parseDouble(amount) and rejects values at or below zero. The amount input accepts a bare ".", and parseDouble throws a NumberFormatException on that string. So the check meant to catch a bad amount is what crashes. I could wrap the parse in a try/catch or add a special case for ".", but prefixing "0" before parsing is smaller. It turns "." into "0.", which parses to zero and falls into the existing error_invalid_amount_can_not_zero branch. That branch already flags nameInputLayout, requests focus and hides titleView, so nothing else needs to change.

The prefix leaves ordinary input alone: "5" becomes "05" and ".5" becomes "0.5". A leading sign would break after the prefix. I should check that the field's input type probably rules one out. I'll update the comment to say a lone dot counts as zero. A test should enter "." and submit, then assert the zero-amount error with no crash. It should also confirm that a valid amount like ".5" still passes.